The factory classes in app.data are typed against an opaque single-letter interface, j.b.a, and use n.a.a for provider parameters. That hides what they are. They should be typed against the named dependency-injection factory and provider interfaces, so the wiring reads clearly and stays maintainable.

Right now ApiModuleSettingsFactory implements j.b.a<ImageViewBlur>, and its static create(AppComponent) returns that same type. It wraps an AppComponent and delegates to provideConfigStore, rejecting a null result. The name a says nothing about the contract. Judging from the sibling classes, it is probably Dagger's Factory, and n.a.a in ApiModuleNavigationConfigFactory probably maps to javax.inject.Provider. The fix is to import dagger.internal.Factory in place of j.b.a and use it in both the implements clause and the create return type. I leave the body unchanged: the constructor, the component field and the delegation stay as they are.

I am doing this as one sweep across every factory in the package, not piecemeal. A mix of j.b.a and Factory would be more confusing than either one alone. Classes that take provider arguments also switch to Provider. I still need to check that any callers or component code using these create methods accept the Factory type. The build compiling is the main test. A small check that get() still throws on a null from provideConfigStore would pin down the behavior that must not change.